The zoom-in step calculation in ZoomIn carries casts to int that do nothing, as does code elsewhere in the project. This clutters the arithmetic and draws redundant-cast warnings. The code should read cleanly, with the zoom animation behaving exactly as it does today.

In ZoomIn, xWidth and yHeight subtract curCard.rCardPosition.right or bottom from zoomWidth or zoomHeight, divide by 5, and wrap the result in an (int) cast. Rect fields are ints, and zoomWidth and zoomHeight are probably ints too; I need to confirm that, because dropping the cast only compiles if they are. If they are, the division is already integer division, and the cast changes nothing. The result still truncates toward zero, even when the difference is negative, so each per-step grow value stays the same.

I only touch these two lines. xStep and yStep keep their casts for now, since whether those are needed depends on the types of targetX and targetY, which I still need to check. The same cleanup goes into ZoomOut, GameTableActivity, FlipCard3D, MatchClientService and GameboardResourceActivity. A test should show that zooming produces the same per-step width and height as before, including a case where the difference does not divide evenly by 5.